The window range query job uses cryptic local names, "dataProv" and "wr", that don't match the fields they come from. Readers have to trace each one back to learn it holds the report queries and the window time range. The locals should read clearly, with behaviour left unchanged.

In WindowRangeQueryJob.run I take the filter panel, the owner's reportQueries and the window range from timeRangeModel. I then call queryUsageByState with a limit of 100 and the list of LockStatus.stateNames, and pass the result through the filter. The locals are named dataProv and wr. Those look like leftovers from an older naming scheme and say nothing about what they hold. I'll rename them to reportQueries and windowRange so they match owner.reportQueries and getWindowRange.

This is a pure rename. The call, its arguments and the filtering stay exactly as they are. I'm not inlining the locals like the neighbouring RangeQueryJob does, because here the call is already long with the state-name list. In RangeQueryJob the result list is named "ranges", which is misleading since it holds usage rows, so I'll rename that to "rows" too. No new test is needed, but existing tests for both jobs should still pass unchanged.